The notifications tabs (visitors, people visited, likes, mutual loves) still load their lists through the old notifications repository, reaching into its data source and handing back the old user model. These lists should come from the user-list repository and use the app's User type, so this code matches the rest of the app and stops depending on the old data source.

Right now PhotoFlowUseCase takes a NotificationsRepository and emits List<UserModel>. For each counter value, PhotoListCollector picks a list by UserKind and calls straight into the repository's dataSource: getVisitors, getWhoWasVisited, getWhoLiked or getMutualLoves. I want the use case to depend on UserListRepository and emit List<User>. Its methods already map each remote user one to one, keeping order. That lets the collector call the repository directly. The mapping becomes VISITORS to getVisitorUsers, PEOPLE_WHO_VISITED to getIlikeUsers, LIKED to getLikedUsers and MUTUAL_LOVE to getLikedMatchedUsers. I'll keep the flow behaviour as it is: distinctUntilChanged on the counter still stops an unchanged count from reloading the list.

The FlowUseCase base class now lives in the billing package, so the import changes here and in the sibling use case in app.stats. The DependencyProvider entry that builds PhotoFlowUseCase has to cast its third dependency to UserListRepository. UserListRepository's constructor and its service become internal, so I probably need to check how it is provided. A test should check that each UserKind calls the right repository method. It should also check that order is kept, that an empty response gives an empty list, and that repeated equal counter values don't trigger another load.